On a relay product, detection cannot be started, stopped or read. Product's detectionControl and detectionState only post an error, so the app marks the relay offline whenever the user tries to use detection. Relays should run these calls over HTTP. Non-relay products should keep behaving as they do today.

Right now both detectionControl(Object) and detectionState() in Product just call notifyError(). That makes any detection request look like a failure and marks the product offline. The comment says as much: detection is not handled at this level. The relay can do detection over HTTP, and HttpRequester is gaining detectionControl(CommandeDetection) and detectionState(). Those set phases 17 or 16 (start or stop, picked from mbActiveDetection) and 18 (read), and they go through URLDetection. So Product only has to route to them. I'll follow the pattern the other HTTP-backed calls probably use: build a new HttpRequester(this), keep it in this.requester, then delegate.

I check isRelayProduct() first. For detectionControl I also require that feasible is a CommandeDetection, because the parameter is an untyped Object and an unexpected argument should still fall back to notifyError() instead of throwing a ClassCastException. Non-relay products keep the error path unchanged. Tests should check three things. A relay with a start or stop command should reach the matching request phase. A relay given a non-CommandeDetection argument, and any non-relay product, should still post the error. detectionState on a relay should issue the read.